The Cram-o-matic block has no block entity type registered for it, so placing and using it in a world does nothing: the block cannot hold per-position state or respond to a player's use. Players should be able to right-click a placed Cram-o-matic and have it start a crafting job for them, provided they do not already have one running. This is needed so the new Cram-o-matic machine actually works, in the same way the warp tile and raid crystal blocks already do.

The block-entity registry object keeps a nullable class_2591 field for each block that has a block entity, such as WARP_TILE, RAID_CRYSTAL and RAID_CRYSTAL_EMPTY. It fills these once in init() by calling class_2378.method_10230 on class_7923.field_41181 with an id from MythicalMod.asResource and a FabricBlockEntityTypeBuilder that is tied to the matching block in MythicalBlocks. The Cram-o-matic block needs a type to tie to. Its block calls setBlockEntity with MythicalBlockEntities.CRAMOMATIC_BLOCK_ENTITY!!, and the CramomaticBlockEntity constructor passes that same field to its super constructor. If the field stays null, both lookups throw.

I add a CRAMOMATIC_BLOCK_ENTITY field and register it under "cramomatic" in init(), ahead of the existing entries. Unlike WarpTileBlockEntity, which takes the type as an argument, CramomaticBlockEntity reads the type from the registry field itself. So the factory lambda only passes pos and state. This works because the factory runs only when a block entity is created, and by then init() has assigned the field. The builder calls MythicalBlocks.CRAMOMATIC, so the blocks have to be registered before this init(). The existing entries already rely on the same ordering, but I still need to check the mod's startup sequence.

A test should check three things. First, placing a Cram-o-matic creates a CramomaticBlockEntity of type CRAMOMATIC_BLOCK_ENTITY. Second, using it on the server queues one job for the player. Third, using it again while that job is still running is passed through and does not add a second job.